When a new NCMC card's PIN is set from the home screen's PIN popup, the transaction limits typed into the same popup (swipe per-transaction, ATM per-day and others) are not sent with the PIN. The Generate_Card_PIN request goes out without the agent's values, and the card does not keep them. The typed limits should reach the server and be stored on the card.

Today the confirm handler in NCMCHomeActivity dismisses the dialog and calls Rupayencryption3DES_SET_PIN with gv.getPerTransactionLimit(). The PIN request probably builds its limit fields from gv, and nothing copies the popup's limit fields into gv first, so whatever gv held before is what goes out. The fix is to read each of the twelve limit fields (per-transaction, per-day and per-month for the base, swipe, tap and ATM rows) with pop.getTrimmedEditText and set them on gv before the PIN call. Keeping gv as the carrier means the request code needs no change. An empty field gives an empty trimmed string, and how the server handles that still needs a look.

The NCMC test already types and confirms the new PIN. I am extending it to type a swipe per-transaction limit of 2500 and an ATM per-day limit of 7000, then take a dialog shot. It should assert that the last Generate_Card_PIN request carries POSPerTransaction "2500" and ATMPOSPerday "7000", and that the stored card reports POSPerTransaction "2500.00".